The trip planner test class labels its class Javadoc and its section comments with internal job codes: J25 for planning a trip, J26 for the trip timetable, and J28 for editing a reservation template. Anyone without the list those codes refer to cannot read them. The comments should describe each area in plain words, so the tests make sense to any reader.

In TripPlannerJobsTest, the class Javadoc and three section dividers start with job numbers: "J25 plan a trip", "J26 trip detail timetable" and "J28 edit a reservation template". The words after each number already say what the section covers. The numbers only add a reference to an outside list that readers may not have, and they will go stale if that list is renumbered or dropped. I'll remove the prefixes and keep the descriptive text, so the Javadoc reads "Plan a trip, the trip's timetable (reserve, route alerts), edit a reservation template."

Only comments change. The test method names, assertions and Robolectric setup stay the same, so test behaviour is unchanged and no new test is needed. Similar job-code labels probably appear in other test classes that are part of the same cleanup, and those still need a look so the convention ends up consistent across the project.